When the wireless SSID options query fails, the warning that gets logged carries no exception details. SSID filters then quietly match nothing, and nobody can tell why. The log should include the failure's stack trace and say plainly that SSID filters will match no records.

Right now the options query runs through FlowOptionsDevicesQueryCancellable, inside a try block. Any Exception is caught, and the catch logs a fixed warning without passing the exception object. It then sets flowOptionsQueryResult to FlowOptionsDevicesQueryResult.EMPTY_INSTANCE. Filters still get built, but they have no SSID records to work with, and the cause of the failure is lost. I want to keep the fallback exactly as it is. Rethrowing would change behaviour for callers, and the existing comment documents the empty result.

So the fix is only in the log call. I pass e as the last argument to LOGGER.warn so the stack trace is recorded, and I add to the message that SSID filters will match no records. That way anyone reading the logs knows what the failure leads to. The comment above the try currently says the exception is logged without its stack trace, so I update it to say "with" to keep it accurate. A test could force the query to throw, then check that the logged warning carries the exception and that the result is still EMPTY_INSTANCE.